Reading preferences misbehaves in two cases. getDouble can fail instead of falling back to the int reading when a key was saved with setInt. getParameter(name) returns the raw stored string, such as "{}", when nothing is stored. Callers should get a number in the first case and an empty string in the second.

In getDouble, the call to getString(key) sits before the try block. Only Double.parseDouble is guarded, so the catch that falls back to reading an int never sees a failure from getString itself. If getString fails for a value stored with setInt, which is probably what happens, the exception escapes to the caller. The comment in the catch says int-saved values should also read as doubles. The fix is to move the getString call inside the try. Then any failure in reading or parsing reaches the int fallback, and the catch can stay as it is.

In getParameter(name), when the stored parameter is null or two characters or fewer, the else branch returns getString(Parameter). That hands back the raw stored string, or whatever getString gives when nothing is stored, where the caller expects a value. The parsing branch already returns "" on failure, so the short case should return "" as well, and the comment needs to say so. Tests should check that getDouble returns the number for a key set with setInt, and that getParameter(name) returns "" for an empty parameter string such as "{}" and when none is stored.